PairRowBinding, the base binding for a row with two icon panels and five labels, extends a class named i_2 and takes a c_2 component. These names are unclear, and the argument order passed to super does not match the standard data-binding base. The class should extend the standard ViewDataBinding API so generated subclasses compile against the real library and read clearly.

Today PairRowBinding imports c_2 and i_2 from androidx.databinding. Its constructor calls super with the root view first, then 0 observed fields, then the component. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root, then the field count. So I am replacing the imports and the superclass, and reordering the arguments to super(component, root, 0). The zero stays because the row has no observable fields. The view fields and how they are assigned stay as they are. I am not adding a local shim class with the old names: that would keep the unclear API around, and the sibling bindings (FooterBinding, MenuGridBinding, AbstractPrivaDexBinding) are being moved to ViewDataBinding the same way.

Subclasses have to follow. ProductDetailBinding2 must take a DataBindingComponent. Its overrides must become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange now takes the object before the field id. Its label setters must use TextViewBindingAdapter.setText. Any other subclasses probably need the same review. A test should check that an instance built with a null component binds the given views to the matching fields, and that invalidateAll followed by executeBindings clears the labels.